The profiles screen no longer builds. The prefs store now groups its keys and exposes its DataStore under a different name, and the progress and watchlist repositories take a new call for switching the current user. Profile switching has to compile and behave exactly as before.

When a profile is selected, ProfilesViewModel fires the Trakt switch in the background. It then tells progress and watchlist to load the profile, and only after that writes the active profile id into the preferences DataStore. Today it imports a top-level ACTIVE_PROFILE_KEY and the prefsDataStore extension, and it calls loadProfile on both repositories. The store and repositories have probably been refactored so those names are gone, which leaves this file stale. The fix is to move to PrefKeys.activeProfileKey, the prefsStore extension and setCurrentUser, and nothing more.

I keep the order exactly as it is. The comment says the active profile is written last, after progress and watchlist have taken the new id, and anything watching that key may depend on that. Whether setCurrentUser finishes its load before returning, the way loadProfile is assumed to, still needs a look. A test should switch profiles and check that both repositories get the id before the stored active profile changes.